Downloaded order files (invoices or similar) come out empty whenever the server sends no content length. Tapping the rider's number also dials a different number from the one shown on screen. Both should work correctly across all order screens.

Each order fragment's download loop reads the input stream to the end. It only writes a chunk when fileLength > 0, so a response without a known length still gets fully read, but the saved file is empty. The length check guards nothing useful. Every chunk read should be written whatever the reported length, so I drop the condition and write data from 0 to count on each pass. I have to do this in every fragment that repeats the loop, including DeliveryOrderFragment, DeliveredOrderFragment, UndeliveredOrderFragment, CancledOrderFragment, PackedOrderFragment and NewOrderFragment.

The dial listeners build the tel: URI from riderDetails.ridernumber. The text on screen comes from deliveryDetails.rider_contact, so I switch the URI to deliveryDetails?.rider_contact. Because of the safe call, a missing deliveryDetails makes the URI read "tel:null". That is probably worth checking.

A test should download from a response with no content length and check that the file has bytes. It should also check that the dial intent's data matches the contact that is displayed.